Several shared helpers carry numbered placeholder names that say nothing about their role: `CompositionLocals2` holds the node factory, `ColumnScope2` is the weighted column scope, and `ColorScheme2` is the color roles type. Call sites across the composable lambdas should refer to them by descriptive names so that readers can tell what each one is for.

In this composable, `invoke` reads the node factory from `CompositionLocals2.nodeFactory`. The case 4 branch and the default branch both cast the incoming scope to `ColumnScope2`. Those names are opaque. The holder's job is to provide the node factory, and the scope is the column scope that supports weight. The rename to `NodeFactoryNames` and `WeightedColumnScope` is probably already being made where these types are declared. Sibling lambdas such as `CreateCharacterContent`, `StoreWalletSheetContent` and `FeaturedCardContent` get the same substitution, and `ColorScheme2` becomes `ColorSchemeRoles` in the same sweep. Renaming the types everywhere is better than adding aliases, because aliases would leave two names in use for the same thing.

There is no behaviour change here. The casts, flags handling and node-factory value all stay the same, and only the referenced names differ. The main risk is a missed reference. Any leftover `ColumnScope2` cast in this file or elsewhere would fail to compile, so a full build is the real check. After that, a UI test that renders the memory detail screen through cases 4 and the default should still pass unchanged.